The informer data provider no longer lines up with the shared widget and app utility helpers, which are being renamed across the codebase along with other API moves. It needs to use the current helpers again, while informer lookup by element name and the choice of battery element behave exactly as before.

When it registers informers, the provider turns each element name from a widget's settings into a key through WidgetUtils.toElementKey. It stores the widget info and the raw name under that key. Separately, for "Battery" it asks AppUtils.isLollipopOrHigher(context) and picks RoundedBatteryElementV21 or PlainBatteryElement depending on compact mode. Both helper names are going away in the wider rename: facade package, clid manager, action starters and similar. So I point the key building at WidgetUtils.withSidePrefix and the version gate at AppUtils.isJobSchedulerAvailable. I do not reimplement the logic locally.

I should still confirm that withSidePrefix builds exactly the same key strings as before. Lookups elsewhere probably depend on informerByKey and rawNameByKey matching. I also need to check that isJobSchedulerAvailable gates on the same API level the old Lollipop check used. JobScheduler arrived with Lollipop, so it is probably equivalent, but I need to verify that. The comment about Lollipop and compact mode still holds. Tests should pin down the key produced for a sample element name, and which battery element comes back on either side of that API boundary, with compact both on and off.